SplitCursor builds its parts list through an unclear helper, `sg.j_2`, whose meaning is not obvious from the name. Readers have to guess what it does. Refer to the Kotlin standard-library collections class by its real name so the constructor reads plainly and matches the renaming in the other files.

Today the SplitCursor constructor checks that source is non-null. It then splits source at every delimiter with `StringsKt.split`, with no limit and empty parts kept. It passes the result through `j_2.T` from the package `sg` and stores the output in `parts`. The position starts at -1, before the first part. Other files are moving in the same way: `sg.j_2` becomes `kotlin.collections.CollectionsKt` and `sg.k_2` becomes `EmptyList`. So the `sg` name here probably refers to that same collections class, and the import should follow.

I am changing only the import and the class qualifier. The method name `T` stays as it is, because I can't tell for sure which standard function it maps to. In the other files `G` became `getOrNull`, but nothing here shows what `T` should be called. Guessing a name, for example a to-mutable-list conversion, could change behaviour or fail to resolve. That still needs a look. The split behaviour and the starting position stay the same. A test should check that "a,,b" split on ',' gives three parts, including the empty one, and that the cursor starts at -1.